The message list screens call the shared request helper under inconsistent names for the same operation. Deleting messages is `deleteMessages` in one place and `deleteMsgs` in another, and fetching the list is `getMessageList`. Callers should use one consistent naming on the API request helper so that a single operation is not reached under different names.

Today this activity deletes selected messages by calling `ApiRequests.deleteMessages(selectIds, 0, 101, hashCode)`. It does this both for the single-item delete started from an item and for the batch delete over selected ids. It loads pages with `ApiRequests.getMessageList(mtype, mpage, mloadState, 100, hashCode())`. The inside-list activity calls `deleteMsgs` with type 1 for what is the same request. The goal is for both screens to use one name, `deleteMsgList`, on the request helper, and `getMsgList` for loading, with nothing else changing.

I am renaming the call sites only. The arguments stay the same: type 0 here, task id 101 for deletes, 100 for loads. That keeps the onRequestSuccess and onRequestFail routing as it is. Other screens move to the same naming, including feedback, conversation, and site message parsing. The helper's definitions probably need the matching renames. The build should show any leftover old names. A test should check that a delete still sends type 0 with task 101 here and type 1 in the inside list, and that loading still reports under task 100.